Installed addons can only be added, not switched off and on again. A user should be able to disable or re-enable an addon from the Addons screen, and have that choice remembered and reflected in the catalogs. Also, a stale error from an earlier install attempt lingers when a new install starts.

Today MainViewModel keeps the installed addons as AddonEntry values, each carrying url, manifest and an enabled flag. Nothing in the view model lets the UI change that flag. AddonEntry's fields are final, so the way to toggle is to rebuild the list. I copy it and swap in a new AddonEntry with the same url and manifest but the new enabled value. I match by reference (entry == addon) rather than by url or id, because the UI hands back the exact instance it shows. A copy of an entry with the same url would not be touched. After setting the new list I persist it through store.saveAddons, then call reloadCatalogs so disabled addons stop feeding catalogs.

installAddon currently leaves any previous status message, such as "This addon is already installed.", on screen while a new install runs. Clearing it with setStatusMessage(null) before launching the coroutine fixes that. Tests should pin down that a toggle survives loadAddons and that a fresh install no longer shows the old error.